The image graffiti screen has become hard to read in a few spots. The board layer's layout params are built from the bare literals -1, -1. The tool switch and seek-bar callbacks take parameters named i and pro. The save routine keeps the output path in tPath and the save result in a throwaway boolean b. Whoever touches this next has to work out what each one means. Please make these spots say what they are, with no change in behaviour: same drawing, same tool and width handling, same saved file, same toast, same result returned to the caller.

When the board layer first lays out, `onGlobalLayout` creates a `BoardImageView`, loads the image with Glide and gives it `FrameLayout.LayoutParams(-1, -1)`. The -1 is match-parent. I want `FrameLayout.LayoutParams.MATCH_PARENT` written out for both dimensions. It is the same value, so the layout cannot change, and it now reads as intent rather than magic. I leave the listener itself, the Glide call and everything after it as they are.

The radio group listener's `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against `R.id.rb_paint` and `R.id.rb_eraser`. That argument is the checked button's id, so I rename it `checkedId` and keep the branches exactly as they are. The paint branch sets `TYPE_PAINT`, calls `applyPaint` and moves the seek bar to `PaintSettings.paintWidth`. The eraser branch sets `TYPE_ERASER`, calls `applyPaint` and moves the seek bar to `getEraserWidth()`.

The seek bar callback `onProgressChange(int pro)` becomes `progress`, again with only the name changing. If paint is checked, it writes the value to the static `PaintSettings.paintWidth` and re-applies the paint model. If eraser is checked, it calls `setEraserWidth` followed by `applyPaint`. Renaming a parameter of an anonymous override does not affect dispatch, so neither listener behaves differently.

In the save path, `tPath` becomes `savePath`. The boolean `b` exists only to be tested once, so I call `BitmapUtils.saveBitmap(bitmap, savePath)` straight inside the `if`. The call still happens once and before the branch, so ordering is unchanged. On success it still shows the toast, calls `ablumUpdate` with the same path, puts it under the "image" extra, sets `RESULT_OK` and finishes. The else branch stays as it is. I keep `ablumUpdate` spelled as it is, because it is a method on `BitmapUtils` and renaming it would reach into another class. The same goes for the "dearxy" directory argument and the "image_" plus timestamp plus ".png" filename, since they decide where files land. The "image" extra key stays too, because callers probably read it by that name.

The sibling activities get the same kind of naming and inlining cleanup. `CameraActivity` renames its loop captures and moves the `Rect` declaration to where it is assigned. `ImageStickerActivity` renames its sticker list to `stickerResIds`. `ImageAddTextActivity` names the `TextWatcher` parameters. None of that reaches into this file.

Nothing here has logic a unit test could tell apart from before, since names and inlined temporaries are invisible at runtime. A quick manual check is still worth doing. I would switch between paint and eraser and watch the seek bar jump to each tool's width. I would drag the bar under each tool and confirm the stroke and eraser widths follow. I would also confirm the board image fills its layer. Finally I would save and confirm three things: the file appears in the gallery, the toast shows, and the caller receives the path under "image" with `RESULT_OK`.